The pass carousel still reads its theme colours and currency from accessors that the rest of the app has moved away from. Other screens now take theme colours from the business session's current theme object and use its numbered colour slots. The pass cards should match them: the same text colour, the same tint for the card image and background, and the price currency taken from the business session rather than the account info. That keeps punch-pass and subscription cards themed like the rest of the business's pages and keeps the adapter in step with the shared session model.

Today the pass pager adapter builds each card by casting `DataManager.bizSession.getTheme().getValue()` to `PTBizThemeObject`. It reads three named colours from it. `getTextColor` goes to the title, price and info text, and its faded form goes to the valid and usage labels and values. `getAccentColor` tints the textured background image. `getTintColor` is the multiply filter on the cell background for both punch passes and subscriptions. The price string appends `DataManager.accountInfo.getCurrency()`, both when the price is whole and when it has a fraction.

Elsewhere the session model has been reshaped. The list adapter now reaches the theme through `getThemeObject().getTarget()` and reads numbered slots: `getBizThemeColor2` for text and faded strokes, `getBizThemeColor4` for backgrounds, and `getBizThemeName` for the theme folder. The info and personal-zone fragments likewise moved to `bizSession.getBizid()` and other renamed members. This adapter is still on the old names. It needs the same treatment, or it falls out of step with the shared model.

The mapping I'm using follows what the list adapter already does. Text colour becomes `getBizThemeColor2`, used both raw and through `AppUtils.getFadedColor`, so faded labels stay faded. Accent and tint both become `getBizThemeColor3`. The background image and the cell's multiply filter for punch passes and subscriptions will therefore share one colour. If tint and accent used to differ, the cards will look slightly different. I think that is intended, but it is worth a visual check. The currency comes from `DataManager.bizSession.getEssCurrency()`, which ties the price to the business being viewed rather than to the account. I'm keeping the call sites as they are, one cast per `setTextColor`. I could pull the theme object into a local once per cell, and it would read better. But the neighbouring adapters keep the inline pattern, and matching them makes the rename easy to review.

Some behaviour stays exactly as it is. Whole prices still drop the fraction through the `equals` check. The drawable is still resolved by name from the texture value. The `validType` branching and the `#number#` placeholder handling are unchanged. The same fragile spots remain too: `Color.parseColor` throws if a colour slot is null or malformed, and `getTarget()` could return null before the theme loads. I'm not changing that here. I should still confirm the theme object is populated before this pager is shown. If `getEssCurrency` is empty, the price shows just the number and a trailing space, and I should check where that value is filled in.

Beyond this file, every other place that used `getTheme().getValue()` or the named colour getters needs the same update. So does any remaining use of `accountInfo.getCurrency()` for displayed prices. I need to grep for those rather than assume they are done, since some of the related changes are not in front of me.

A test should build cells for a punch pass and a subscription with a stub theme whose slots 2 and 3 hold distinct colours. It should check that the title, price and info text use slot 2, and that the valid and usage views use its faded form. It should also check that both the background image tint and the cell colour filter use slot 3. For price, one case with a whole value and one with a fraction should each end with the session's currency string.